The MediaBrix adapter has three problems. It asks the SDK to load the rewarded zone before the SDK has started, because it checks only that initialisation was requested. After a video is shown, the video's availability is not always cleared: when the cap check already reports a change, the availability update is skipped, so the helper can still say a video is ready when it has been used. Interstitial config validation failures go to the rewarded video listener, so the interstitial side never hears that init failed. Each path should act on the correct state and report to the correct listener.

In the rewarded init path, the adapter loads the rewarded zone as soon as mDidInit is true. That flag only means the SDK was asked to initialise. The comment says the load otherwise happens in onStarted. A load issued between the request and the start is probably wasted or rejected. mDidInitSuccess is the flag that tracks a real start, so I gate the load on it and update the comment. I still need to confirm that onStarted sets mDidInitSuccess before or alongside its own load, so the zone is never loaded twice or skipped.

After show, shouldNotify is computed as the result of increaseCurrentVideo() OR setVideoAvailability(false). Because of short-circuiting, a cap change means availability is never set to false. The shown video is used up, so the availability call must always run. I reorder the expression so setVideoAvailability(false) comes first and the cap result is OR'd in after it. A separate boolean would work too, but the reordered line keeps the code compact. The notification still fires when either call reports a change, and it passes the now-cleared availability.

initInterstitial passes mRewardedVideoManager to validateConfigBeforeInitAndCallInitFailForInvalid. That reports interstitial config errors to the wrong listener and says nothing to the interstitial one. I pass mInterstitialManager instead. If it is null at that point, the helper's null handling needs a check.

Tests should pin down three things. No load happens before a successful start. Availability is false after show even when the cap changes. An invalid config during interstitial init calls the interstitial listener's init failure.